The group red packet detail screen does not load its data reliably. The activity reads its view model through an outdated field, fetches the packet details through an unclear service accessor, and declares its view model only as a generic base type. Opening a group red packet should load and show its details through the app's usual HTTP client and a typed view model.

Right now GroupRedPackActivity casts this.mViewModel to GroupRedPackFixedViewModel and builds the RedPackApi service through g_2.c(RedPackApi.class), whose meaning is unclear. createViewModel also declares BaseViewModel as its return type, even though it always returns GroupRedPackFixedViewModel from ViewModelProviders. I will read the model from this.viewModel, which is probably the field the current BaseActivity fills. I will get the API from WindClient.getInstance().getHttpConnection().getAsyncRetrofit().create(RedPackApi.class). Other callers such as FriendGroupCreateCallback already use that route, so the connection stays shared and this screen does not get its own client.

I will narrow createViewModel's return type to GroupRedPackFixedViewModel so the covariant type matches what the binding's viewModel variable expects. Everything after the observable stays the same: ResultTransformer.handle_result, the IO scheduler for subscribing and the main thread for delivery to GroupRedPackLoadObserver. I still need to confirm that BaseActivity exposes a field named viewModel and that the override compiles against its declared signature. A test should open the activity with a redPackId against a stub server and check that getRedPackDetail is requested and that the view model's items and tips get filled.